Clean up the search screen's click handlers. They cast each adapter item to SearchItem, even though the list is already typed on SearchItem. The casts are noise, and they would hide a real type mismatch if the adapter's generics ever changed. Click behaviour should stay exactly the same.

UfoSearchActivity extends BaseListActivity<SearchItem, GamerViewHolder>. Both onItemClick and onItemChildClick fetch the row with getAdapter().getItem(position) and then cast the result to SearchItem. If getAdapter() returns an adapter parameterized on the activity's item type, getItem already yields a SearchItem, and the cast does nothing. I still need to check the return type of getAdapter() in BaseListActivity before I drop the casts. If it returns a raw BaseQuickAdapter, the code will not compile without them. I'm only removing the casts, not changing the signatures. The handlers keep their raw BaseQuickAdapter parameter because the listener interface defines them that way.

The null guard after each lookup stays, because getItem can still return null for an out-of-range position. The related provider gets the same treatment, with its redundant SimpleArticleBean casts dropped. Nothing at runtime should change. A test only needs to check that tapping a row, and tapping the author area, still route to the same destinations.